GetCodeApi no longer builds against the reworked shared web-API and releasable-callback base types: it still reaches the web call proxy and the release flag through property-style access. It should compile again and behave exactly as before, fetching the app auth code and releasing its callback on destroy.

Right now fetchAppAuthCode reads the proxy as a property, webCallProxy, and onWebApiDestroy marks the releasable with mReleasable?.released = true. Both rely on Kotlin resolving a Java-style getter or setter as a property. The base types, AbsWebApi and the Releasable behind mReleasable, are probably being reworked so they expose plain functions rather than property accessors. Sibling code is switching the same way: MiniHostStarter now calls getHandlerApis(), getHandlerName() and isDebuggable(). Once that happens, the property syntax no longer resolves here. I could turn those members into real Kotlin properties in the base instead, but that changes the shared API for every caller. So I switch this file to call getWebCallProxy() and setReleased(true), matching OpenContactDetailApi and CreateGroupChatApi.

Behaviour has to stay the same. A null proxy still skips the call through the safe call, with nothing sent to the page. On destroy, the releasable is still flagged before the reference is cleared. A test should check that fetchAppAuthCode with a null proxy does nothing, and that after onWebApiDestroy a late response from the LogicCallBack is not delivered to the page.